The event tab fragment still extends the scrollable fragment base from the old common scrollablev2 package, which is being retired. Its event-list request is also chained through cryptic one-letter Rx calls such as b(rx.d.a.c()). It should use the datacenter ScrollableFragment base and readable RxJava calls, so it stays consistent with the sibling page fragments.

Right now ScrollPageEventFragment imports ScrollableFragment from com.prirerio.sns.common.view.scrollablev2. Its event request chains b(rx.d.a.c()), then a(rx.a.b.a.a()), then b(createEventSubscriber()). Going by the sibling code, those mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. PageEventFragment, PageGroupFragment2 and the school activities are moving to com.prirerio.datacenter.ui.fragment.base.ScrollableFragment and to named calls. This fragment has to follow, or it ends up on a different base class from the others in the same container.

I'll swap the import and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the unsubscribe-first guard, so only the latest result updates the adapter. The new base probably renames getContentView to getScrollableView, as it does in PageEventFragment. I still need to check whether this fragment overrides that method and rename it if so. A test should confirm the events still load off the main thread and update the adapter on it, and that a second request cancels the first.